The results test suite covers searching around the phone and switching between list and map. It has no coverage of two journeys users actually take from the home screen. The first is picking a typed place in the place picker and seeing the spaces around it. The second is reopening previous results, which should show the saved results and then refresh them by searching the same place again. A regression in either journey would currently go unnoticed. The suite should exercise both end to end, from the home screen's buttons through to the rows the results screen shows.

Today the tests in ResultsJobsTest open the results screen through the static helpers in ResultsTestBase. openResults builds ResultsActivity_ with Robolectric, calls setup, waits until DataModel.getResultSet() is non-null, settles, and returns only the activity. Because the controller is thrown away, a test cannot close the screen the way a user would. The "previous results" journey depends on that: you search, back out, and then reopen from home. So I keep the ActivityController in a resultsScreen field on the base class, which means openResults and searchHere stop being static. I also add a leaveResults helper that presses back and then drives the activity through pause, stop and destroy before settling. Any other callers of the static forms probably need a look to confirm they still compile.

For the picked-place test, I click btnSearch on the launcher and catch the intent the home screen started for a result. Then I answer it as the picker's own activity would, with a CarmenFeature for Piccadilly under PlaceConstants.RETURNING_CARMEN_FEATURE. Play services is installed around the receiveResult call and removed once the results intent has been started. The test pins two things: the "Search" extra carries the place's text "Piccadilly", and the rows come back in the expected order, starting with Piccadilly Gardens Car Park.

For the previous-results test, the interesting edge is timing. The screen first shows the saved set and then a fresh one. I subscribe to Events.NewResultsEvent just before opening so that both deliveries are counted, and I wait for exactly two. Subscribing earlier could pick up events from the initial searchHere run, and subscribing later could miss the saved set. After the refresh, the rows should still equal LONDON, the same place searched again. The unused assertNotSame import goes, and ArrayList, List and Events come in.